The rating dialog's content field sets its keyboard action with a bare number, 6, where it means "Done". A reader has to know that 6 is the value of that constant. The field should read clearly as "Done plus no fullscreen extract UI" so its intent is obvious and easy to maintain.

In RatingViewDialog, the ratingContentET field is a MaterialValidEditText. Its IME options are set to 6 OR'd with EditorInfo.IME_FLAG_NO_EXTRACT_UI, and the trailing comment says 完成 | 禁用全屏编辑界面 (done | disable the fullscreen edit UI). 6 is the value of EditorInfo.IME_ACTION_DONE, so the bits are already right. The problem is only that the literal hides the meaning. It also sits awkwardly next to the flag, which is already written as a named constant. EditorInfo is already used on the same line, so I can write both parts by name and need no new import.

Runtime behaviour stays the same. The combined value is identical, the Chinese comment still describes it correctly, and the setRawInputType(TYPE_CLASS_TEXT) call after it is untouched. Any Done-action handling elsewhere in the dialog should still fire as it does now, though that code probably deserves a quick look. A test, if any, should check that the field's imeOptions equal IME_ACTION_DONE OR'd with IME_FLAG_NO_EXTRACT_UI.